The product detail screen crashes or silently stalls when the server sends back a bad or empty response. This happens when loading a product, and also when recommending or un-recommending one. Those cases should reach the existing data-error callback so the UI can show an error and not hang or throw. The app must stay stable on flaky networks.

On product load, onSuccess already sends an empty string to listener.onDataError(). Otherwise it passes the string to JsonParseUtil.responseFromJson and calls Integer.parseInt(response.getCode()). If the parse util returns null, that throws a NullPointerException. If the code is null or not numeric, parseInt throws too. Any non-200 code falls through with no callback at all, so the view probably waits forever. The recommend and cancel-recommend handlers dereference JSON.parseObject(s) directly, and that can come back null for empty or blank input.

For the load path, I'll guard null and compare with "200".equals(response.getCode()). A string compare can't throw on a null or non-numeric code. Every other outcome goes to onDataError. For the two recommend handlers, I'll parse once into a JSONObject and send a null result to onDataError. Their non-200 branches still have no callback, and cancel still uses parseInt on the code string, so a missing or odd code there can still throw. That needs a look too. Tests should feed null, empty, malformed and non-200 bodies and check onDataError fires. A 200 body should still reach onFinish, onRecommendSuccess or onCancelRecommendSuccess.